PermissionRequester exposes single-letter aliases, b() for the instance and a(...) for requests, next to the named methods, which makes callers hard to read. Single-letter aliases are being dropped across the shared utilities. Callers should use only the descriptive names, with no change in behaviour.

Today PermissionRequester has a static b() that returns the same INSTANCE as the named accessor just above it. It also has two a(...) overloads, one taking an OnCustomItemClickListener<Boolean> and one taking a Callback. They forward to run(context, type, ...) exactly as requestBasic and requestWithExtra do. The aliases add nothing except unreadable call sites. The same clean-up is happening in AnalyticsTracker, EventTracker, DraftRepository, ToastHelper and ToastUtils, so removing them here keeps the utilities consistent.

I could mark the aliases @Deprecated instead. The sibling classes are deleting theirs outright, though, and the named methods cover every overload, so I delete them. Every caller of PermissionRequester.b() or .a(...) still needs a look. Each one has to move to the named accessor and to requestBasic (or another equivalent named method), keeping the same listener or callback and the same type and permission arguments. The build is the main check. A test should confirm that a migrated request still reaches run with the wrapped listener.